The note editor tests save in two different ways. Some go through Screens.save, which also checks the "保存成功" toast. Others call TestSupport.saveAndWait directly. The screen helpers are being merged into one class, and the account note test should save the same way the others do, without depending on that toast.

Right now Screens.save calls TestSupport.saveAndWait and then calls TestSupport.toast("保存成功"). So every editor test that uses it, including both saves in AccountNoteTest, is tied to that toast text as well as to the editor closing. I am folding the helpers from NoteScreens (idle, click, nextScreen, notes, list, open, detail) into Screens. Keeping a thin save wrapper next to them would leave two ways to do the same step. The cleaner choice is to drop the wrapper and call TestSupport.saveAndWait directly, as TextNoteTest already does.

AccountNoteTest needs both its new-note save and its edit save switched over. The link, mind, bank card and draft tests need the same change. What the test should still check is the state after saving: the cloud Account object, the password shown on the detail screen after editing, and exactly one type 6 note left through NoteManager. The early "账号不能为空" toast assertion stays as it is.